Several order tests each hand-roll the same recursive walk through a view tree to find one matching view, such as a text view containing some text or a calendar cell for a day. The duplicated traversal should live in one shared place so tests stay short and consistent.

Right now `find` in this test class walks the tree itself. It returns the root if it is a TextView whose text contains the string. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. VipTest's `cell` repeats the same walk with a different match on CalendarCellView tags. The only part that differs is the test applied to each view, so I am putting a `findView(View, Predicate<View>)` in OrderTestSupport that both classes inherit.

Here, `find` becomes a single call with a lambda. It casts the result to TextView, which is fine because the predicate only accepts TextViews, and a null result still casts cleanly. The order stays depth-first, root before children, with the first match winning. If this class imports ViewGroup only for the old walk, that import probably goes too. Existing tests that use `find` should pass unchanged.